The deprecated tabbed parent screen has no pager adapter of its own. Its registered child tabs cannot be shown as swipeable pages with titles in the order they were registered. The tab state needs to be reachable from outside the fragment so such an adapter can be built and screens keep working during migration.

Right now LegacyBaseTabbedParentFragment keeps its child tabs in an IndexedMap called _childTabs and holds the view binding in a private autoCleared delegate. Outside code has no simple ordered list of tabs and cannot reach the binding. An adapter in a separate package needs a count, the fragment at a position, and a page title. Index lookups on the IndexedMap can probably return null, so I'll expose a read-only tabs list built over 0 until size with mapNotNull. This keeps registration order and skips gaps. I'd rather not hand out the map itself, so callers never depend on how it is stored.

I'll also make binding public, add a nullable tabAdapter slot, and add an isPopulated flag. That way onPopulateParent wiring can avoid filling the tabs twice when the view is rebuilt. The places that set the adapter on the pager and flip isPopulated still need a look. Tests should check that page count and titles match the registered tabs in order, and that null slots are skipped.